PetGame's aiming tables and its per-tick contact hook sit under names that say nothing of their purpose: frame selection and attack angles read from Monster tables named levelIndex and speedSteps. The wanted outcome is for PetGame to read the same data through names that describe aiming animations and angles, matching the other Creature2 subclasses so the creature code reads consistently. Behaviour must not change.

Today PetGame picks its frame by indexing Monster.levelIndex with indexes[92], and when action 15 fires it stores Monster.speedSteps[indexes[92]] in indexes[45] before queuing the attack. Those values are really aim animations and aim angles, and the table contents elsewhere are identical. Since Creature2's initTables is taking over this data as aimAnims and aimAngles, with the old identity column table folded into aimAnims, PetGame should read from there. Its per-frame hook, syncVisibility, calls setFinished, yet that name hides that the call checks hero contact. Player2 already overrides postUpdate for this job, so PetGame should use postUpdate and checkHeroContact the same way.

The values stay the same: the anims run 0..8 and the angles are 804..12062. Lookup results do not change as long as indexes[92] stays in 0..8. Anything else that still calls syncVisibility, setFinished or the Monster tables needs a look. A test should check that PetGame's selected frame and its action-15 angle match before and after, and that postUpdate forwards the indexes[87] == 1 flag.